In AutoBaseDao, the loop that maps each result-set row into an entity stores its Reflect wrapper in a variable named `entity_`. The name suggests an entity object rather than a reflection helper, and the trailing underscore is unclear. I want a clear name so the mapping code reads correctly, with no change in behaviour.

For every row in `super.getRs()`, the loop builds a `Reflect<T>` for `entityClass`. It asks it for all property names and copies each one from the result set with `setProperty` and `getObject(p)`. A column it cannot match only prints the warning to stderr. At the end it adds the `getObject()` result to `list`. The variable `entity_` holds the wrapper, not the entity; the real entity only appears when `getObject()` is called. That is misleading to a reader.

I am renaming it to `reflect` at all four uses: the declaration, `getAllPropertyName`, `setProperty` and `getObject`. It stays local to the loop body. I could also pull the per-row mapping into a helper, but that goes beyond what is wanted. Nothing outside the method refers to this local, so no other code has to change. The logic is untouched, so a test should only confirm the mapped list is the same as before, including the warning for unmatched fields.